When an attribute holds a loaded null value, saving or loading it runs the null through the type adapter's conversion. Adapters that don't expect null can fail or produce a bogus value. A null attribute value should round-trip as a database NULL without the adapter ever seeing it.

In AttributeSaver, when the attribute's dbType is directly stored, parameter 3 is bound from the type manager's toDatabase whenever data is Loaded. It doesn't matter whether data.value is null, so a loaded null reaches the adapter. The read side has the same problem. ValueNode calls fromDatabase on the raw stored value, and so does ValueLookupSource's createValue on its key. A stored NULL therefore reaches the adapter too. I want null to mean NULL in the column and never be handed to any adapter.

I'll make the rule explicit at each call site rather than asking every adapter to handle null. On save, a Loaded with a null value binds NULL, just like the non-Loaded case. On load, a null raw value becomes null without calling the adapter. I'll note in the parameter comment that a null value binds NULL. A test should save a loaded null through an adapter that throws on null. It should check that the column is NULL and that reloading gives a Loaded null.